Opening the order search screen for a package that has only one child item crashes the screen when the package details load. Packages with a single child should display normally, showing just the one package row and no second row. Packages with two or more children should keep showing two rows as they do now.

In onRequestSuccess for the package details request, the guard's only check on responseInfo.data.children is that it has more than zero entries. After that it reads children.get(0) and children.get(1) unconditionally. A one-child package passes the guard and then throws on index 1. The second row's image and fields are then filled from bean2.

I want the least disruptive fix. Adding a separate branch for the one-child case would duplicate or skip a lot of later setup. Instead, I'll let bean2 fall back to index 0 when there is only one child, so the rest of the code runs unchanged and never dereferences null. Then I hide the second row's container, taken as the parent view of iv_icon2, by setting it to GONE when the size is not above 1 and VISIBLE otherwise. That way a reused screen shows the row again for a two-child package. I still need to check that iv_icon2's parent really is the whole second row and not a smaller wrapper. A test should cover a one-child response: no crash, second row gone, first row filled. It should also cover a two-child response with both rows visible.